On the group doctor screen, the doctor lookup still finishes after the user closes or rotates the screen. It then works on a screen that is already gone, and the loading dialog can be left attached to a destroyed window. The lookup result should be ignored once the screen is destroyed, and the dialog should always go away with the screen.

Right now GroupDoctorActivity creates a LoadingDialog and marks it not cancelable. The only place it is dismissed is the AsyncTask's onPostExecute, which then fills in the views. If the activity is destroyed while loaDoctor is still running, whether by back, finish() or rotation, nothing dismisses the dialog. It stays tied to a dead window, probably leaking it. onPostExecute later runs against that dead activity and touches its views. Cancelling the task would not be enough, because nothing would then dismiss the dialog.

So I'll add an onDestroy override that dismisses loaDialog when it is non-null before calling super. onPostExecute will return early when isDestroyed() is true, so the result is never applied to a torn-down screen. I'll update the comments on setCancelable and onPostExecute to match. isDestroyed() needs API 17, so the minSdk still needs a look. A test should rotate or finish the activity mid-load and check that no window leak occurs and that the stale result never touches the views.